The image-loading helper class, which shows resources and URLs in ImageViews with placeholders and scaling, calls Glide through single-letter methods (`s`, `r`, `z`, `e`, `c`, `M`, `J`) and sets a bare field `F` on `RequestOptions` by hand. No one can read, review or safely change it. The same is true of our Glide-based photo-picker engine. I want these helpers written against Glide's normal, documented API, and every helper should load and scale exactly as it does today. That way the code is maintainable and keeps working across Glide upgrades.

Every helper in ImageLoaderUtils builds a `RequestOptions`, sets a priority and in most cases three drawable ids, and may add a scaling rule. It then runs a chain of the form `Glide.e(context).c().M(url or L(resourceId)).a(options).J(imageView)`. The comments in the class give the intent. `loadWithPlaceholder` passes the default placeholder id to all three option calls. The helper with a scale type only adds scaling for types 1, 2 and 3. `loadWithPlaceholderId` is `loadWithPlaceholder` without the final `e()`. Reading the chain against those comments, I take it as `with`, `asDrawable`, `load`, `apply`, `into`. The options calls read as `priority`, `placeholder`, `error`, `fallback`, and `e()` reads as `centerCrop`.

The worst spots are the scaling branches. For FitCenter the code calls `z` with a `DownsampleStrategy` constant and a new `FitCenter`, then sets `requestOptions.F = true` directly. The CENTER_INSIDE case does the same with a different constant and a `CenterInside`. Writing a field from outside depends on library internals that can move on any upgrade. Glide's public `fitCenter()` and `centerInside()` already pair the right downsample strategy with the transformation and mark the request as scale-only. So those two calls replace the strategy-plus-transform-plus-flag sequence, and the `CenterInside`, `FitCenter` and `DownsampleStrategy` imports are no longer needed.

Another route would keep the explicit pair with the public `optionalTransform`/`downsample` calls, since that is how the current code is laid out. I don't want that. It spreads knowledge of which strategy goes with which transformation into our code, and it still can't set the scale-only flag, which the named helpers take care of. Using the named helpers makes each case one readable line whose behavior matches today's.

Behavior must not drift. Priority stays `NORMAL` everywhere, and the same id still goes to placeholder, error and fallback. `loadWithPlaceholder` still ends in a center crop, and `loadWithPlaceholderId` still has no transformation. In the switch, any scale type other than 1, 2 or 3 still applies no scaling. Options are still built fresh on each call. The comment in `loadWithPlaceholderId` names the final call, so it should say `centerCrop()` instead of `e()`. A null URL should still show the fallback drawable, since the fallback id is still passed.

Other code needs the same treatment. GlideEngine, the photo-picker image engine, uses the same single-letter style. Its overrides are named `a`, `b`, `c` and `d`, and it sets `transition.h` on a `DrawableTransitionOptions` by hand. It should get the interface's real method names. The synchronous bitmap load should use `submit(maxWidth, maxHeight)` and a `FutureTarget` instead of constructing `RequestFutureTarget` with an internal executor. The fades should use `DrawableTransitionOptions.withCrossFade(300)` and keep cross-fading off as today. The dialog task that fetches presented coins calls `getApiService()` on the provider, which probably needs to move to `getCommonApi()` if that accessor is being renamed. I still need to check that before relying on it.

For tests, `RequestOptions` supports equality, so a unit test can check what each helper builds. That check fits best if the options-building step is factored out of the helpers, which need a `Context` and an `ImageView`. The test should check that scale types 1, 2 and 3 yield center-inside, center-crop and fit-center, and that an out-of-range type yields none. It should also check that the three drawable ids and the priority are set in every path. An instrumented smoke test that loads a resource, a valid URL and a null URL into an ImageView would confirm the fallback path still works end to end.